The stream picker's callbacks are typed with opaque single-letter function interfaces (t4.c_2 for onSelect, t4.f_2 for the card content), so they are invoked through bare methods like a(...). Callers that pass ordinary Kotlin function values cannot hand them over without a cast or adapter. The picker should accept and call the standard Kotlin function types instead, like the rest of the UI code.

StreamList takes onSelect as a t4.c_2 and, for each source, builds a StreamOptionRow whose tap calls onSelect.a(source). StreamOptionRow passes its card body to Components.card as a lambda cast to t4.f_2. These are one- and three-argument function shapes under unclear names. The surrounding code is moving to kotlin.jvm.functions.Function1 and Function3 with invoke. CallbackLambda kind 2 already casts extra to Function1 before calling StreamList, and Screens, JoinSheetContent and SheetDismissBlock make the same switch. So StreamList has to take Function1<Object, Object> and call invoke. Otherwise the caller's cast no longer matches and the call does not compile. I'm changing the parameter type itself rather than adding a wrapper, because the callers are already converting and a wrapper would keep two function types around.

The card-content cast should become Function3<Object, Object, Object, Object>. That only works if Components.card's parameter has been retyped the same way, which still needs checking. Two things stay as they are: onConfirm keeps the t4.a_2 type, and the composer calls are unchanged. A test should check that tapping a row passes exactly that row's source object to onSelect, once per tap. It should also check that CallbackLambda kind 2 reaches StreamList without a ClassCastException.